Two problems show up in the complex dialogs handler. When the pending message is a "resume playback" state, playback is started straight from the composition body, so every recomposition while that message is still current can fire playFromUri again. Separately, tapping the update/link action on a device where no app can open the URL makes the retry fail and crashes the app. Playback should start once per message, and an unopenable link should do nothing rather than crash.

In the branch of HandleComplexDialogs that handles the playback message, I build a PlayRequest from state.track.trackId and state.playTime.millis, call audioService.controller().transportControls.playFromUri, and then call messageHandler.flush(). All of that sits in the composable body. Compose can recompose at any time, and until flush takes effect the same state stays current, so the side effect can run more than once. The existing comment already admits this. I am moving the block into LaunchedEffect(state). That ties the work to the message itself, so it runs once per distinct state and survives unrelated recompositions. A remember-based guard would also work, but an effect is the usual Compose way to run one-off side effects. It also moves the call off the composition pass. A test should check that recomposing with the same state calls playFromUri only once.

For the link action, the first startActivity is already caught on ActivityNotFoundException and retried without the new-task flag. The retry is not caught, so when no handler exists the exception crashes the app. I am wrapping the retry in its own catch of ActivityNotFoundException and leaving the catch empty, which means nothing opens. A test should confirm that no exception escapes when neither call finds an activity.